UpdateCheckCallback fetches the fragment manager and shows dialogs through calls named k() and C0(...). Those names say nothing, so the update and sign-in flow is hard to follow and easy to break. It should read in standard FragmentManager and DialogFragment terms, with no change in behaviour.

Today the failure path shows a toast and, unless the check is silent, opens sign-in through SignInDialog.showSignIn(activity.k(), ...). The branch where no update is available either shows the up-to-date toast or opens sign-in. When an update exists, an UpdateDialog is shown via C0(activity.k(), "updateDialog"), and sign-in is deferred to SignInDismissListener. It is unclear what k() and C0 mean without tracing them. From their use, k() is probably getSupportFragmentManager() and C0 is probably show(manager, tag), so I'll call those names directly rather than wrap the opaque ones in helpers. That way readers see the familiar API.

The rename has to go everywhere these calls appear. That covers SignInDismissListener, ShareRewardCallback, CouponDrawCallback and BaseActivity's loading dialog. In SignInDialog and ConfirmExitDialog, the overrides become onCreateView, onViewCreated and dismiss. Calls like y0 and j() stay for now and still need a look. Nothing else may move: the tags stay "updateDialog", "loading" and "ok", the dismiss listener and args are still set on the update dialog, and sign-in still appears only for non-silent checks. A test should pin that a silent failure shows only the toast, a non-silent failure opens sign-in, and an available update shows the dialog under "updateDialog" with sign-in following its dismissal.